The room's media state only reports whether media is loaded, playing or buffering. The player controller also needs to record the current media, its length, play position and buffered position, and the user's track choices. Without these, playback progress and track preferences cannot be tracked or shown for the room.

Today RoomMediaState holds three boolean flows: hasMedia, isPlaying and isBuffering. BasePlayerController is moving from PlayerState to RoomMediaState, which it gets through viewModel.playerState(). It also now works with MediaFile instead of Media. The controller probably writes the loaded media, duration, position and buffered position somewhere and reads track preferences back, so the state needs to hold them.

I'll add flows for currentMedia, and for duration, position and bufferedPosition in milliseconds. I'm using sentinels rather than nullable longs: 0 for an unknown duration and -1 for an unknown buffered position, and the KDoc says so. trackPreferences is a plain var, not a flow, because nothing needs to observe it. Its documented rule is that a new media keeps the disabled tracks and the chosen languages. setPosition is a small setter for callers that need it, which is probably Java code given the @JvmField fields.

A test should confirm that a fresh instance starts at null, 0, 0 and -1, and that setPosition updates position.value.